The audio recorder model is wired to an audio-source settings object that no longer matches the recording engine the app uses. As a result, the model cannot drive recording: starting, pausing, stopping, resuming, channel changes and state checks all go to the wrong place. Its time callback and cache-folder lookup also no longer fit the signatures around them. The model should drive the actual recording SDK manager and keep its behaviour the same: the same guards, the same default of one channel, and the same throttled time updates. That way, recording works again alongside the re-enabled record-config provider.

Right now AudioRecorderModel routes every engine call through AudioSourceSettings. That covers init and the record listener in initEngine, resumeRecord in release, the state checks behind isRecording, isReady, pauseRecord, stopRecord and setChannelCount, and the start, pause, stop and channel-count calls themselves. The file already imports RecSdkManager2 and RecordConfig, and the app module is about to hand out a real RecordConfig again through provideRecordConfig. So the engine this model should drive is RecSdkManager2, and AudioSourceSettings is the odd one out. Its import can go once nothing references it.

The mapping is mostly one-to-one. init and setRecordListener become RecSdkManager2.init and setListener with the same appDataListener. The start, pause, stop and resume calls keep their names. isStarted maps to isRecording and isPaused maps to isPending. startRecord on the manager takes a third argument. I pass null there because the model has nothing extra to supply today, and that choice is worth confirming against what the manager does with it. The channel-count update has no direct counterpart, so I route it through startRecordWithSource(context, channelCount, null). I am inferring from the manager's surface that this is the entry point that applies a new channel count to a running session. Before relying on it I still need to check that it does not restart or reset the recording.

I keep the predicates structurally identical rather than rethinking them in the same step. isReady stays "recording and not pending". isRecording keeps its existing conjunction, which reads oddly and deserves a separate look. pauseRecord still returns early when the engine is not recording or is already pending, and it still clears volumeProcessor buffers and pauses the writer before pausing the engine. stopRecord still clears buffers unconditionally and only calls stop when recording. setChannelCount still turns null into 1, stores it, and pushes it to the engine only while recording, so the stored value otherwise waits for the next start. Every engine call outside initEngine and the state checks stays wrapped in its try/catch with LogUtils.e, so an engine exception there is logged rather than propagated.

Two smaller mismatches need fixing at the same time. The throttled status path passes status straight to callback.onAudioRecorderTime, but the callback takes a Long, so I convert with toLong. The throttle itself does not change: it fires only when curTime minus lastStatusTime reaches difTime. writer?.onGetRecordStatus still runs outside the throttle and sees every status. In init, the cache directory comes from AppFolders.musicFolder, but AppFolders exposes it through getMusicFolder(), so I call that. The file naming stays "cache" plus the current millis, with the audio format extension for the output file and .pcm for the raw file.

Elsewhere, the DI side brings back provideRecordConfig, provideUserInfoStore with RecorderSettings, and provideTranslateUmMapper. The config that reaches startRecord will probably come from that provider: mono, 16-bit, 16000 Hz, a 256000-byte buffer, and volume and gain of 80. Any other callers of AudioSourceSettings still need a look so they do not keep a second engine path alive.

Tests should pin down the observable guards against a fake or spied RecSdkManager2. pauseRecord must not reach the engine or the writer when the manager is not recording, or when it is pending. stopRecord must skip the engine stop when not recording but still clear buffers. setChannelCount(null) must store 1, and it must call the engine only while recording. The time callback must receive a Long and must fire at most once per difTime window, while the writer is notified on every status.